The view model that handles favoriting and the wishlist is called ProductSearchSource, which says nothing about what it does. Every screen that likes or unlikes products has to refer to it by that name, and readers are misled. It should carry a name that matches its favorite/wishlist role.

In HomeFragment, wishlistViewModel is obtained through viewModels<ProductSearchSource> from viewModelFactory. The same class backs favoriteViewModel and wishlistViewModel in several other screens: the collection sheet and detail screen, the product comment screen, the product detail screen, the home feed, and the similar-products sheet. The name reads like a search data source, but every caller uses it for favorites, so the name is the problem. I'll rename the class to FavoriteViewModel everywhere instead of adding an alias. An alias would leave two names for one type.

This is a rename across the codebase. Every import, property type, viewModel(...) class reference and Reflection.getOrCreateKotlinClass call has to follow. The factory binding that maps the class to a provider probably needs updating too, or lookups will fail at runtime rather than at compile time. I also want to check that the similar-products sheet still gets its own instance, separate from the similars view model. While in HomeFragment, I'll pass the login destination to actionGlobalLogin positionally. Tests should confirm each screen still resolves the view model through the factory and that like/unlike still works.